When the camera reads a book's barcode in the Samsung QR mode and the user confirms, but the server has no record of that ISBN, the user needs to hear clearly that nothing was found. This should be covered by a test, so a silent or stuck screen cannot slip back unnoticed.

The existing ApplianceQrTest already covers the path where an EAN-13 ISBN is recognised, the confirmation dialog is accepted, and the book details are shown and spoken. What it does not cover is the case where the lookup comes back empty. Assuming the activity handles that by putting the text_recognition_isbn_empty string into subtitleText and speaking it, nothing pins that behaviour down. A blind user relies on that spoken message, so a regression there would be easy to miss and costly.

I am adding a test that mirrors the found-book one. It feeds cameraSeesCode an EAN_13 code, 9791162540640, which the test setup presumably answers with no book, then starts the activity in FeatureCode.SAMSUNG_QR. It waits for isDialogOpen, clicks the positive button, and waits for the subtitle to equal the empty-result string. Finally it asserts that the same string is what CameraModesTest.spoken reports. Reusing the existing helpers keeps it consistent with its neighbours. If the fake server does not already return nothing for this ISBN, its stub still needs a look.